The test tap helper misses views that are mirrored or rotated on screen, such as a button drawn flipped from its twin. A tap should land on the centre of the view where it actually appears, so that tests exercise the button a user would press.

Right now `touch` takes the view's window location from `getLocationInWindow` and adds half its width and height. That location is the view's own top-left corner carried through its transform. For a view mirrored with a negative scale or turned by a rotation, that corner is no longer at the top-left of what shows. Adding half the size then moves the point away from the view, possibly onto a neighbour. The crop screen's left and right rotate buttons are probably one icon with one of them mirrored, so a tap on one can reach the other or nothing at all.

I plan to take the view's visible rectangle from `getGlobalVisibleRect` and use its exact centre. That rectangle is the transformed bounds as they appear, so any mirroring or rotation is already applied. Global coordinates probably match the decor view's coordinates in the test environment, but that still needs a look. One caveat: if the view is clipped, the tap goes to the centre of the visible part, and if it does not show at all the rectangle is empty. The test should prove direction, not only size. A blue marker pixel in the picture's corner should end up at the top right after a tap on right, and return to the top left after left.